I2SharePDFActivity routes users to I2WelcomeActivity in several places, and each time it sets the intent flags with the bare number 67108864. Nobody reading the code can tell what that does without looking it up, and it is easy to copy wrongly. The same bare numbers for intent flags appear in other activities and helpers. The routing should read plainly, with each flag's meaning visible in the source. The behaviour must stay exactly as it is: same target, same extras, same flag values.

In I2SharePDFActivity there are four places that build an Intent for I2WelcomeActivity and call setFlags(67108864). The first is the null-uri path with mode 0. The next two carry mode 2 or mode 10 with the uri and readable extras. The 10 case sits behind the tag > thumbnailScale check. The last is the fallback mode-2 launch. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Each call site means "bring back the existing welcome screen and clear what's above it". Right now that intent is hidden.

I'll swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. The compiled value is identical, so nothing in routing changes. I keep setFlags rather than switching to addFlags. setFlags replaces any earlier flags, and a fresh Intent has none yet, so either call would probably give the same result. Still, keeping the call as it is avoids any doubt. I also leave the order of putExtra and setFlags alone. The same cleanup belongs in the other files that use bare numbers: 1 is FLAG_GRANT_READ_URI_PERMISSION, and 268435456 is FLAG_ACTIVITY_NEW_TASK. I should grep the rest of the project for these values so the naming is consistent everywhere.

Since the values are the same, no new behaviour needs testing. A simple check could launch the share path with a null uri and assert that the started intent targets I2WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP set and mode 0. It could do the same for the mode-2 path. That would pin the routing down so later edits can't quietly drop the flag.